The export screen tests check the output-type popup, but nothing checks the channel and bit-depth buttons. A fresh export screen should show "Stereo" and "32 bit float", and those defaults should be what the setting view reports. When a user picks Mono and 16 bit from the popups, the buttons should read "Mono" and "16 bit", and the view should report those values. The stem file written to disk should then actually be mono with 16-bit samples. Without a test, a label can drift from what is really written and nobody notices.

The export screen test today covers the "Tracks" output type. It opens the output-type button's popup by hand: it clicks `R.id.outputTypeButton`, fetches the latest popup window through Robolectric's application shadow, finds `R.id.optionList`, and performs an item click at position 1. Nothing in the test touches the channel or bit-depth buttons. So nothing would catch a button label that disagrees with `getChannelType()` / `getBitType()`, or a choice that never reaches the file actually written.

The first thing I want is to stop repeating the popup dance. I will pull it into a small helper, `choose(settings, buttonId, position)`. It clicks the button, picks the option at that position from the latest popup's `optionList`, and returns the button's text afterwards. Returning the text lets each choice be asserted in one line, and it confirms the label changed in response to the pick. A companion `buttonText` reads a `Button`'s text by id. The existing stems test then calls `choose(..., R.id.outputTypeButton, 1)` instead of the inline code. Its behaviour should stay the same.

The new test first checks the defaults on a fresh export screen. It expects "Stereo" and "32 bit float" as text, and `ChannelMode.CHANNEL_STEREO` and `PcmBitDepth.PCM_FLOAT` from the view. Then it picks channel option 1 and bit-depth option 2 and expects "Mono" and "16 bit", with `CHANNEL_MONO` and `PCM_16` reported. The positions are assumptions about the popup ordering. If the option lists are ordered differently, the returned text assertions will say so plainly, which is another reason to return the label from `choose`.

Checking labels against getters is only half the claim. The other half is that what is handed on is what gets written. So the test switches output to "Tracks", re-fetches the edit fragment via `screen(activity, AudioEditFragment.class)`, and presses save. It waits until the stem named after the take exists and the fragment has left selection mode. Then it parses the first 44 bytes with `WaveFileHeader` and asserts one channel and 16 bits per sample. I use a stem rather than the mix because the take is mono as recorded. Mono output therefore needs no downmix question, and the test isolates the bit depth and the channel count actually written. The 44-byte slice assumes a plain canonical WAV header. That is probably how the exporter writes, but it is worth a glance if the header ever grows extra chunks.

The test needs the same environment as the stems test. That means `DeviceWavExtractorShadow` in the config, plus a raw-audio passthrough decoder registered on `ShadowMediaCodec` so the take can be decoded during export. It records into a project named "names" so its output folder doesn't collide with the "stems" test's directory.

New imports are `Button`, `Arrays`, `WaveFileHeader`, `ChannelMode`, `PcmBitDepth` and `ExportSettingView`. No production code changes are intended here. If the assertions fail, that points at a real mismatch between the settings view and the exporter, which is exactly what the test should pin down.